The image-loading call sites in the library, story, result and me screens depend on the project's generated GlideApp entry point and, in some files, on resources that are not imported from the app module. They should load images through the standard Glide API and use the app's own R class, so these files build without that generated wrapper.

Right now LibraryAdapter, and similar adapters, activities and views, load covers and thumbnails through GlideApp.with(...), which comes from com.cj.common.model.glide. Some of them also reference R.drawable placeholders without importing any R, and ThumbnailInnerView pulls R from com.cj.common. My plan is to call Glide.with(...) directly from com.bumptech.glide and import com.cj.R where drawables are referenced. The builder calls these sites use (load, placeholder, listener, asBitmap, into) are probably all on the plain RequestBuilder, so that swap should not change behaviour. Keeping a generated API module around just for these call sites seems like more work than it saves.

One thing to check is whether the placeholders, such as background_placeholder_gray, loading_gray_bg and ic_jigsaw_image_default, actually live in the app module's resources. If they don't, pointing ThumbnailInnerView at com.cj.R fails to compile. Other callers of GlideApp in files I'm not touching still need a pass. A build, plus a look at a screen with placeholders showing, would confirm the change.